On the vehicle inventory screen, switching between search types quickly can leave the list showing rows for a type other than the one currently selected. A slower, earlier response overwrites a newer one. The list should always match the search type the user picked last.

Right now the fragment sends a GET with the current `searchType` as a parameter. In `onSuccess` it parses the body with Gson, and if the result is non-null it clears `mListData` and refills it. Nothing ties a response to the request that asked for it. So when the user taps one radio option and then another, two requests are in flight at once, and whichever returns last wins. If the older one is slower, its rows replace the correct ones, and the type set before `notifyDataSetChanged` is probably wrong too.

The smallest fix is to capture `searchType` into a final local when building the request. The callback then compares that value with the live field and ignores stale results. I prefer this to cancelling by `tag(this)`, because that tag is shared by everything the fragment sends, and it's unclear whether cancellation reaches a response that has already arrived. The null-body case still keeps the old rows. A test should fire two types with the first response delayed and check that the list shows the second type's rows.